The log reader cannot open its files because it passes an empty charset name to the stream reader, so reading a log back by file name or by path fails instead of returning the text. Logs should be read as UTF-8. The hex dumps of byte buffers in the log should keep two upper-case digits per byte, including negative bytes, while relying on the project's shared byte-conversion helpers.

Both read methods in LogWriter build an InputStreamReader with "" as the charset name. An empty name is not a valid charset, so the constructor fails before any character is read, and the two readers never return file contents. I'll name UTF-8 explicitly rather than drop the argument and fall back to the platform default. The default varies by machine, and these POS setups probably handle GBK text elsewhere, so an explicit charset keeps the readers predictable. Whether the log writers encode with the same charset, given that they call getBytes() with no argument, still needs a look.

The two hex-dump writers, the full one and the one limited to the first 20 bytes, format each byte through HexUtil.toHex(input[i], 2). I'm moving them to ByteTransform.intToHexPadded so byte formatting lives in the shared conversion class. Any remaining HexUtil callers in the project still need checking. A negative byte widens to a negative int, and Integer.toHexString then gives eight digits, but intToHexPadded keeps only the last two. So 0xFF should still print as "FF". A test should pin that, plus zero padding ("05"), the 20-byte cap, and a UTF-8 file with non-ASCII text reading back intact.